The send-gift fragment's view binding, along with several other bindings, looks up its views through a nested `LlylViewIds` class on `com.melnera.lailiao.R`. Some other bindings use `ViewIds` instead. These are not where Android puts view ids. The ids are meant to come from the resource class's standard `id` class. Every binding should resolve its views there, so that lookups match the generated resources and the bindings keep compiling.

Right now `FragmentSendGiftBinding.bind` imports `com.melnera.lailiao.R.LlylViewIds` and reads `btn_num`, `btn_send`, `ll_recharge`, `rv_skill_list` and `tv_diamond_number` from it. It passes each value to `rootView.findViewById` and breaks out with a `missingId` name on the first null. The file also imports `com.mivobex.lailiao.R`, so the bare name `R` points at a different package. That is probably why the fully qualified form is needed. I point each lookup at `com.melnera.lailiao.R.id` written out in full and drop the `LlylViewIds` import. I don't switch to bare `R.id`, because that would resolve against the mivobex `R` and could pick up the wrong ids or fail to compile. Whether the mivobex import is still used elsewhere in the file needs a look before I touch it.

The same pattern shows up in `FragmentSelGiftBinding`, `FragmentSelBankCardBinding`, `FragmentIndexFilterBinding` and `ActivityVoucherCenterBinding` with `LlylViewIds`. `FragmentPlaceOrderBoxBinding` and `ItemPopBinding` use `ViewIds`, and a few of those lines go through bare `R.ViewIds`. All of these move to `.id` together. That includes the comment in `ItemPopBinding` that names the class. The control flow stays untouched: lookup order, the `missingId` strings and the cast behaviour for `LinearLayout llRecharge` are unchanged. A test should inflate the send-gift layout and check that `bind` returns non-null views for all five fields. It should also check that a layout missing `btn_send` reports "btnSend".